On the new-works screen, the release menu's song actions (adding a release's songs to a playlist and creating a new playlist from them) should run on the shared track-actions coroutine body, the same as other track pages. They should not go through a generic listener-holder class. This keeps the collect dialog and new-playlist flows consistent across screens and lets the view model supply its playlist manager, liked-ids store and messages.

Two cases of BoundFunctionReference, 8 and 9, launch work in the NewWorksViewModel's viewModelScope. Case 8 takes a nullable action that is checked beforehand; case 9 takes a string. Today both build a ListenerHolder0 carrying the view model, the argument, a long id, null, and a discriminator of 18 or 17. That class name says nothing about coroutines, and the bodies need the view model to behave like a track-actions page. I want both launches to construct CoroutineBody with the same arguments and the same discriminators 18 and 17. To support that, NewWorksViewModel needs to implement TrackActionsPage, exposing trackActions as userSession, idsState as sharedStore, showMessage through loginEvents, and applyLikedIds through sharedStore.applyChanges. Body 18 probably calls a static confirm wrapper around checkLoggedIn, so that has to exist as well.

I keep the launch arguments as they are (null context, null start, flag 3). Only the body class changes. Tests should check that launching with discriminator 18 runs the login check before the collect dialog, and that 17 creates the playlist from the given name and id. They should also check that messages reach loginEvents and that liked ids update sharedStore.